The generated Realm proxy classes fill an OsObjectBuilder through a mix of descriptive and opaque method names. In the enterprise-plan proxy, some integer columns use addInteger, but id, max_storage and max_document_size go through a method called k, and the three boolean flags go through a. Other model proxies (client, metadata, team authorization, project group, task urgency and more) do the same. Reading and reviewing these create and update paths is harder than it needs to be. Every integer and boolean column should be written through the builder's clearly named integer and boolean methods, with no change in what gets stored.

In this proxy, two methods build the row. One creates a new managed copy: it fills an OsObjectBuilder, calls createNewObject, wraps the result with newProxyInstance and records the mapping in the cache. The other rewrites an existing row and ends with updateExistingTopLevelObject. Both write the same scalar columns in the same order. Most integer fields, such as max_users, max_open_tasks, max_boards and max_period_days, already go through addInteger. The id, max_storage and max_document_size columns go through k. The is_free, is_trial and can_use_mobile flags go through a. It is unclear what those short names are meant to say. Someone reading the code has to work out that k writes an integer and a writes a boolean.

Nothing here seems broken in behaviour. The problem is that the builder calls are inconsistent, and the same pattern runs through the other proxies. RealmClient, RealmMetadata, RealmTeamAuthorization, RealmProjectGroup and RealmTaskUrgency all use k for id-like columns such as id, task_id and client_id. They also use a for flags such as is_visible, all_users, is_default, isUrgent and _permission_. I want each call site to say what kind of value it writes, so I am routing every one of these through addInteger and addBoolean. addInteger is already called in this same builder, so using it for the remaining integer columns matches the nearby code instead of bringing in something new. I could add clearer aliases next to k and a, but that would keep two names for one operation. Rewriting the call sites gives the code a single name for each operation.

This only stays a pure rename if the overloads line up. The getters for id, max_storage and max_document_size probably return a wider or boxed integer type than max_users does. I still need to check that addInteger has an overload accepting whatever those realmGet$ methods return. I also need to check that it handles null the same way k did for boxed values. If k quietly widened a value or stored null differently, switching it to addInteger would change what ends up in the row. The same applies to a and addBoolean, especially for getters like isOnboardBacklogVisualized that might return a primitive in one class and a boxed value in another.

I am leaving w alone for the string columns such as uuid, name_pt and name_en, and the table lookup through N0 stays as it is. This pass covers only the integer and boolean writes. Mixing in string or table-access renames would make it harder to check that nothing else moved. The column indexes, the order of the writes, and the createNewObject and updateExistingTopLevelObject calls all stay exactly as they are.

The same substitution has to be made in both the create and update paths of every proxy that calls k or a, not just this one. If any proxy is missed, the inconsistency stays in that class. Once the work is done, a project-wide search for remaining builder.k( and builder.a( calls should come back empty.

A test should copy a RealmEnterprisePlan into a realm and read back id, max_storage, max_document_size and the three flags. It should then update the same object through the update path and confirm that the new values replace the old ones. Where the fields are nullable, it should also cover null integers and booleans, so that the change of builder method cannot silently change how nulls are stored. A similar round trip for one of the other models, for example RealmTaskUrgency with its task_id and two flags, would confirm the wider sweep.